RetroArchConfig refers to RaInstall's data directory, its RetroArch folder and its cores folder by names that RaInstall does not provide, so the config code cannot be built against it. RaInstall should answer to those names, returning the same values it already holds.

RaInstall keeps the data directory in dataDir and works out RetroArch's folder and the cores folder through retroArchDir() and coresDir(). RetroArchConfig reads those same values under other names, a basePath field and getRootPath()/getCoresPath() calls. As things stand, that code has nothing to bind to. The other classes it reads (Settings, LaunchInput, PadFacts, CoreOptionDefaults, PadOverlay) get the same treatment in the same pass, as does IconNames for PadOverlay.

I'd rather add the names RetroArchConfig expects on RaInstall than rename the existing members. Other callers probably still use dataDir, retroArchDir() and coresDir(), so renaming would spread the change. basePath is a final field set from the same dataDir argument in the constructor. The two getters simply delegate, so no path logic is duplicated and nothing can drift. A test should check that basePath equals dataDir and that getRootPath() and getCoresPath() return exactly what retroArchDir() and coresDir() return for the same install.